Every screen that makes a network request in a coroutine handles failures with its own copy of the same check: skip coroutine cancellation, otherwise toast the raw exception message. I want request failures reported in one consistent, centrally maintained way across all these screens, without cancellation being shown as an error.

Right now the catch block in DrugsStockManagerFragment logs the message, then runs `if (ex !is CancellationException) ToastUtil.toast(ex.message)`. The same line appears in LoginActivity, OutFeedActivity, RegionTreeDialog, several stock fragments and more. It is duplicated, and any change to how failures are reported, such as friendlier text than a raw exception message, would have to be made in each place. That duplication is the real problem. I could pull the check into a base class, but these are a mix of BaseActivity, BaseLibFragment and a dialog, so a helper on ToastUtil, which every one of them already imports, is the natural home. I'll call it `requestFailed(ex)`.

The helper has to keep ignoring CancellationException, or leaving a screen mid-request would start showing toasts. Once the check lives there, the kotlinx CancellationException import in each caller is no longer used and goes away. I'm leaving the Log.e line and the loading dismissal after the catch as they are. A test should check that requestFailed shows nothing for a CancellationException and shows a toast for an ordinary exception, including one whose message is null.